Two download managers sit side by side in the app.download.task package, DownloadManager and DownloadManager2. The second name says nothing about what the class does, which is the audio download work: starting and cancelling downloads, sizes, and sdcard files. The class should get a name that says it handles audio downloads, and every place that calls it should use that name, so readers stop confusing the two managers.

DownloadManager2 handles the live audio download side. It checks whether an entity is downloaded on the sdcard or is still downloading, deletes files and the audio dir, starts and cancels downloads, and reports the total and cache sizes. DownloadManager handles conversion to entities, inserting them, and clearing stored rows. In PlayMigrationFunction both are used together: convertToEntity, then the isDownloadedOnSdcard check, then deleteAudioDir before insertEntities. The "2" suffix hides this split. I am renaming the class to AudioDownloadManager and leaving DownloadManager as it is. Merging the two or renaming both would be a wider change that touches the database layer too.

This is a pure rename. Behaviour has to stay the same, including the order of calls: in the migration, the sdcard folder is still deleted after every entry has been offered and before insertion. Every caller needs its import and getInstance() calls updated. That covers the download fragment, the list loader, DownloadDoneConsumer, the playlist and settings screens, and the confirm listeners. Other references, such as manifests, reflection, or proguard keep rules, probably still need a search. Existing tests should pass unchanged once they are renamed. The build compiling with no DownloadManager2 left is the main check.